In PhotoEditViewModel, the `updateStack` parameter `filterIndex` is misnamed. It holds a filter ID that is stored into the state's `filterId` field, not a position in a list. The name should say what the value is, so readers and callers don't treat it as an index.

Right now `updateStack(bitmap, uri, filterIndex, isCroppedMode)` takes a nullable Long called `filterIndex`. It is used in two places. First, as a null check that decides how `originUri` is chosen: when it is non-null and cropped mode is on, the current state's uri is used. Second, it is written straight into the new state as `filterId = filterIndex`. The value is an identifier, so "index" suggests list-position semantics it doesn't have. The mismatched assignment also reads like a conversion is happening when none is.

I'm renaming the parameter to `filterId` to match the field it fills. Behaviour doesn't change, since the type, the default of null and the null checks all stay the same. The one risk is callers that pass it as a named argument (`filterIndex = ...`). Those need a look, probably across the edit and filter screens, and they have to be updated or they won't compile. Positional callers are unaffected. A compile of the project confirms nothing is missed, and existing undo/redo tests should pass unchanged.